When the orthogonal layout splits high-degree nodes into rings, edge labels are lost: a labelled edge that the ring split replaces ends up with its label off the edge path. Labels should follow their edges into the split graph, so a label still sits on its edge's route after layout.

EdgeLabelSplitter holds the labels per edge of its graph j in the map l, listens to splits on i, and keeps its label-node map g registered under key h. SplitLayouter swaps the drawn graph for the embedding's graph when the split step is a RingNodeSplitter. The label splitter still points at the old graph and edges, so labels on edges around a ring node are never laid out with the new routing. That is the cause. I want the label splitter to follow the ring split after the ring's execute(). It should build an edge map on the split graph and copy each label array to ring.getMirror(edge). Then it calls reset() to detach from the old layouter and re-registers on the ring's layouter, with a fresh node map added under h.

SplitLayouter only calls this when labels exist and the step is a RingNodeSplitter. I am not rebuilding the label splitter from scratch, because that would lose the label data already read from the original graph. The test should cover a star with five leaves and a label on one centre edge, in both compact and non-compact modes. It should check that there are 6 nodes, that every edge is orthogonal, and that the label's centre lies on a segment of the labelled edge's path.